The forgot-password view model triggers compiler warnings about casts that aren't needed, because earlier type checks already narrow `resource.data`. I want these warnings gone so the build output stays clean and real warnings stand out, without changing how device authentication or the scoped OAuth flow behaves.

In `ForgotPasswordViewModel`, `processScopedOauthResponse` checks `resource.data is OAuthDetails` in its `if` condition, then casts `resource.data as OAuthDetails` inside the branch. Kotlin has already smart-cast the value at that point, so the cast does nothing except draw a "no cast needed" warning. The success branch in `processAuthenticatedDeviceResult` does the same with `DeviceAuthenticationDetails` before reading `accessToken`. Its guarding condition sits outside the lines I'm editing, so I need to confirm it includes an `is DeviceAuthenticationDetails` check on `resource.data`. If it doesn't, removing that cast will not compile.

The fix is to drop both casts and let smart casting supply the type. Smart casting only works if `resource` is a parameter or local `val` and `Resource.data` is a `val` in the same module with no custom getter. I still need to check that. If either fails, the compiler refuses the change outright, so there is no silent change in behaviour. The runtime stays the same: the same access token goes to `requestIdentityPromise` and the same object goes into the bundle as `EXTRA_SCOPED_OAUTH_DETAILS`. A test should check that a successful response still passes the access token along and still navigates to `IdentifyCode` with the details in the bundle.